The wrapper used for composable content in grouped lists and grids has a name that says little about what it is. Every header, sticky header and item block is wrapped in it, and it is about to be used outside these call sites, for example for a shared footer spacer in a grouped list. Under the current name that reuse reads as if it were a private detail of this one action. The wrapper should carry a name that states its role. What grouped lists and grids show, and how they behave, must not change.

Today GroupedContentAction builds its list and grid content by wrapping each piece in a ContentLambda. Each one gets a function, a boolean that is true at every call site here, and an integer constant. In the list branch this covers the optional top header, which is added with a null key, and each group's header. That header is wrapped once and then wrapped again around a StickyHeaderWrapper before addStickyHeader. It also covers the block of items handed to addItems for expanded groups. The grid branch does the same with its own constants, passing the wrapped header straight to addStickyHeader with headerKey.

The problem is only the name. ContentLambda suggests an anonymous, local function. The object is really a reusable composable block keyed by a stable integer. I want a shared constant for a grouped list's footer, a spacer built from a plain lambda with the boolean set to false. Defining that as a public static field of type ContentLambda would read oddly, so the type should be renamed to ComposableBlock before that constant is added.

I could keep ContentLambda and add a subclass or second class under the new name. Java has no type alias, though, so that leaves two names for one concept and invites mixing them at call sites. A straight rename is cleaner. Because every construction here passes the same three arguments, the rename changes no behaviour. I'm keeping each integer key exactly as it is: -12844094, 925724406, -1588696110, 802480018, 1791949305, 1183803577 and -1117249557. Those keys probably identify the blocks across recompositions, and changing any of them could reset state. The true flag stays too.

The edge cases are the ones the method already has, and none of them should move. When showHeader is false there is no top header. Per the comment, a group with no entries gets neither a header nor items. A collapsed group, where keySelector returns false, gets only its sticky header. In the list branch, headerIndices is created on first use, and each header records scope.size before it is added, so the StickyHeaderWrapper index lines up. None of that touches the wrapper type. I only need to make sure the variable wrappedHeader in both branches is retyped along with the constructor calls.

Other places also have to change. The wrapper class itself needs the new name, and every other file that constructs or refers to ContentLambda needs updating. I still need to search the project for those rather than assume this file is the only user. The new footer constant goes in its own holder class. It wraps a Function3 that draws a spacer with an empty modifier and returns the unit value. It needs the renamed type to exist first.

For testing, the main check is that everything compiles with no remaining references to the old name. A rendering test for a grouped list and a grouped grid should also confirm the same headers, sticky headers and items appear for expanded, collapsed and empty groups, with and without the top header. A test asserting the keys of the constructed blocks would catch an accidental change to any of the integer constants during the rename.